The service-type extraction in `indiceServico` returns the wrong text for GCM messages such as "* ST + 1 - 15 + 00:00 * R$7 $". Because the message holds several "+" signs, the result runs past the type. It also keeps surrounding spaces. It should return just the type, e.g. "ST", so it can be matched reliably.

Right now `indiceServico` takes the substring from just after the first "*" up to the last "+". With the example format "* ST + 1 - 15 + 00:00 * R$7 $", that yields " ST + 1 - 15 " instead of the service code. The result also keeps its leading and trailing spaces. Anything that compares this value against a known type will fail. The comment already says the intent is the message type, so the bound is simply wrong. I'll switch `lastIndexOf("+")` to `indexOf("+")` so the cut stops at the first separator, and trim the result. Splitting on "+" would also work, but it changes the method's shape more than needed.

Edge cases: if there is no "+", `indexOf` returns -1 and `substring` throws, which was already true before. A "+" appearing before the first "*" would also throw. A test should feed the example string and expect exactly "ST". Callers that probably relied on the old untrimmed text still need a look.